The API client still offers a way to ask the server for the state of a single asynchronous job on the phones, such as an install or a push. The app probably no longer needs this lookup, so it should be dropped from both the client and the endpoint declarations.

Right now `ApiClient.queryJob` calls `apiService.queryJob(jobId)` and enqueues the call with a `ResponseCallback`. It returns the first `JobResult` in the `JobStatusResult` data, or null when the array is empty. The matching `CloudApi.queryJob` declares the GET on "/app-api/infra/cacloud/query-job" with a `jobId` query parameter. I want to remove both outright rather than deprecate them, because a dead network call only invites misuse. Before deleting, I have to search the whole project for callers of `queryJob`. Any caller still left would break the build.

Once the method is gone, the `JobResult` and `JobStatusResult` imports in `ApiClient` become unused, so they go too. `CloudApi` imports `JobStatusResult` twice, so I drop the duplicate and keep one. Whether `CloudApi` still uses that type anywhere else needs a look. The model classes themselves can stay for now. The check is that everything compiles and that the method just above the removed one still closes properly.